Several playlist paths in the service misbehave. A saved playlist that fails to open returns null but leaves the status unchanged, so it cannot be told apart from a cancelled open. A cancelled expansion keeps going after reporting the cancellation. The audio service is told about the original playlist rather than the expanded one. The status and the audio service should reflect what actually happened.

When the loader opens a saved playlist, the status is only set if the load was neither cancelled nor failed. In that case it becomes STALE or the loaded state. For a failed load nothing is set, and the comment says the caller's status stands for a failure just as for a cancel. I will add a branch for the case where the loader is not cancelled but did fail. That branch sets the method's errorStatus, which the comment should describe as ERROR_LOADING. Cancellation keeps its current behaviour. A test should check three things: a failed load returns null with ERROR_LOADING, a cancelled load returns null with the caller's status untouched, and a stale save still ends up as STALE.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, nulls the playlist and broadcasts an error, and then carries on. The later `playlist != null` check is skipped, but other code after the if/else chain probably still runs and could change the status or report again. I still need to check that. Returning straight away ends the cancelled path cleanly, which is simpler than guarding each later step. Separately, `AudioService.onPlaylistExpanded` is given `sourcePlaylist`, which contradicts the intent of notifying about the expansion. I will pass the expanded `playlist` and fix the comment to match. Tests should assert that the callback receives the expanded playlist and that a cancelled expansion leaves the status at CANCELLED_EXPANDING.